The country-click listener on the login screen dispatches to handlers whose numbered names give no hint of which SIM state each mode covers. I want each handler named for the state it handles so the dispatch is readable and hard to get wrong.

Today `LoginClickListener.onClick` switches on `mode`. Cases 0 to 3 call `LoginActivity.handleCountryClick0` through `handleCountryClick3`, and the default branch calls `handleCountryClick4`. The numbers only mirror the case labels, so a reader has to open each handler to learn what it is for. From the handlers' work, the modes probably map to SIM absent, network locked, PIN required, PUK required, and an unknown state as the fallback. I will rename the static methods in `LoginActivity` to match those states and update this switch. I also need to check for any other callers of the old names. This is the same cleanup as renaming the unclear `TweakWallActivity$11` to `TweakWallAdapter` across the wall listeners and the comparator.

I considered replacing the integer `mode` with an enum. That would touch every place that constructs the listener and widen the change, so I am keeping the ints and changing only names. Behaviour must not change. The default branch still catches any mode outside 0 to 3, including negative values, and sends it to the unknown-state handler. A test should check that each of modes 0 to 3 reaches its named handler, and that an out-of-range mode reaches the unknown-state handler.